Block classes all over the codebase read their age property through an explicit (Integer) cast, as in ((Integer) iblockstate.get(GrowingCropBlock.AGE)).intValue(), before using the value. The property lookup already returns a typed value, so these casts are just noise. They make age handling harder to read and review. Clean them out across the affected blocks without changing any behaviour.

In GrowingCropBlock, four places read AGE by casting the result of iblockstate.get to Integer and then calling intValue(). These are getShape, the branch in the use handler that bumps age while i < 6, getAge, and getComparatorInputOverride. The cast is there even though get on a typed property should already give back an Integer. It makes no difference at runtime and only clutters the code. The same pattern shows up in many blocks that share the property API: cocoa, cactus, the aging, boxed and snow-layer blocks, and a color provider. One of those, the cocoa block, also casts FACING to Direction2. So I'll sweep all of them together rather than just this one file.

The simplest fix is to drop only the cast and keep the .intValue() calls and the Integer.valueOf wrappers. That keeps this change small and purely mechanical. Unboxing cleanup can come later if anyone wants it. I'm not changing how the property is declared either, because removing the casts only compiles if get already returns the generic type. If any call site is still raw, the compiler will flag it, and that file needs a look. Behaviour should stay the same: the SHAPES index, the age + 1 step, and the (7 - age) * 2 comparator output are all unchanged. A compile plus the existing block tests should confirm it. One useful check is that the comparator output and the shape match each age value from before.